Our shared Kotlin helpers are split inconsistently. Some can only be called on a receiver, like `view.setVisibleOrGone(flag)`. Others can only be called with the object as an argument, like `requireNonNullString(msg)` or `multipleViewClicks(a, b)`. Screens are therefore written in a mix of styles, and moving a call site to the other style means rewriting it. I'd like each of these helpers (visibility, text, adapter, Rx and click helpers) to work both ways, with identical behaviour either way, so call sites can be made consistent. Existing callers, including Java ones, must keep working.

Today this file mostly defines extension functions such as `View.setVisibleOrInvisible`, `View.setVisibleOrGone`, `ViewGroup.setGroupGone`, `String.appendExtensionIfMissing`, `String.normalizeText`, `TextView.setJudgeMarkText`, `BaseQuickAdapter.setupLoadMore` and `quickEntityStream`, and `Observable.throttleClicks`. A few helpers go the other way and exist only as plain top-level functions: `iconForExtension(ext)`, `requireNonNullString(str)`, `multipleViewClicks(vararg view)`, `markGuidesFinished(list)` and `runInBackground`. Callers have to remember which shape each one has. The adapter and activity code already wants to write things like `setVisibleOrGone(btnSure, flag)`, `"…".requireNonNullString()` and `arrayOf(...).multipleViewClicks()`.

My plan is to add the missing mirror form next to each helper and have it delegate to the existing one in a single expression. The logic then lives in one place and the two forms cannot drift apart. I'm not rewriting the helpers into plain functions and deleting the extensions. That would break every current caller for no gain.

The catch is the JVM. An extension `String?.iconForExtension()` compiles to the same static signature as `iconForExtension(String?)`. The same holds for `setVisibleOrGone(View, Boolean)` against `View.setVisibleOrGone(Boolean)`, and so on. So every mirror needs its own `@JvmName`. I'll use the "…Of" suffix, which already has precedent in `addToDisposableOf`. Java callers keep binding to the original names, and the new forms get distinct ones. `CompositeDisposable.runInBackground` probably clashes with the existing plain `runInBackground` too, so it gets one as well.

The reverse infix `CompositeDisposable.addToDisposable(disposable)` takes its parameters in the opposite order from `Disposable.addToDisposable`, so it doesn't need a JvmName. `subscribeEvents` is just a new alias for `throttleClicks`. While I'm here I'll wrap the two overlong one-liners, `View.throttleClicks()` and `Observable.viewClickObservable(init)`, without changing what they do.

The edge case I care most about is accidental self-recursion. Inside `String?.iconForExtension()`, the call `iconForExtension(this)` has one argument. It therefore resolves to the one-parameter top-level function, not back to the zero-argument extension. The same reasoning covers `requireNonNullString(this)`, `markGuidesFinished(this)`, and the three-argument `runInBackground(this, init, result)`.

The view mirrors call through an explicit receiver, for example `view.setVisibleOrGone(visible)`, so they hit the extension. The existing `View.visibleOrGone` still calls `setVisibleOrGone(visible)` with one argument and an implicit receiver, and the new two-argument overload does not match that call. `Array<out View>.multipleViewClicks()` spreads into the vararg. At call sites, a heterogeneous `arrayOf(...)` should infer a common `View` supertype; where it might not, `arrayOf<View>` makes it explicit.

Other files move with this. The course catalogue adapter, the similarity screen and the choose-person dialog switch to the argument style, login switches to the receiver style, and the answer card screen uses both. Those call sites also rely on a plain `viewClickObservable(view)` and `setupRecyclerView(recyclerView, …)`. I still need to confirm that those plain forms exist somewhere in the project. The question utilities get the same treatment for `prepareQuestions` and `collectFileUrls`.

Tests should pin down that each pair behaves identically. `setVisibleOrInvisible(view, false)` should give `INVISIBLE` and `setVisibleOrGone(view, false)` should give `GONE`. `appendExtensionIfMissing` and `normalizeText` should return the same string in both forms. The `iconForExtension` mirror should fall back to `icon_course_list` for unknown or null extensions. None of the mirrors should overflow the stack. A Java compile check should confirm that the original names and the "Of" names are both visible and distinct.